When a user saves an auto-approval policy on a locker, the period dates sent to the server come out malformed. The "from" and "to" should be the locker policy's own timestamps, exactly as they are, so the server stores a valid date range for each included source.

Today SetupAutoApprovalPolicyActivity builds each HIRequestDateRange by taking getFromDate() and getToDate() from the first HIP's hiTypeModels entry, then appending "T" plus getTempTime(). It does this in three places: the nothing-excluded branch and two per-provider branches. The dates held there are probably already full timestamps in the form yyyy-MM-ddTHH:mm:ss.SS, so adding "T" and a time a second time yields a doubled, invalid string. The fix is to pass getFromDate() and getToDate() through unchanged in all three spots, with a comment saying they are the policy's own timestamps. I'm not reformatting or reparsing them, because the server expects the same format it gave us. Any other caller of getTempTime() still needs a look.

In LockerTest's policy test, I want to pin the stored policy's includedSources[0].period.from to exactly "2025-01-01T00:00:00.00" once the autoApprovalId changes.